The air-ticket claim list can hang or show the wrong data. With no network, an unexpected server code, or an expired session, the waiting spinner never goes away. Switching tabs quickly, or loading "more" and then switching, can let an older reply overwrite the list for the tab now chosen. Coming back from the claim form opened by the third tab leaves the page on that empty tab. Tapping the "more" footer is treated as a ticket tap. The claim form has the same hangs. Every request should end with a visible result, and only the latest request should fill the list.

Today `downWinPrizeInfo` shows `ll_pb_waiting` and sets `isNewDown`, but it starts `DownWinPrizeThread` only when `JudgeNetwork.isNetWorkAvailable()` is true. Without a network nothing happens after that, so the spinner stays up. The listener has similar dead ends. A code other than "true" or "false" posts nothing, and `callServerNologin` is empty. Where it does post, `sendEmptyMessage` carries nothing that ties the reply to the request that caused it. The handler takes every reply as current, so a slow reply from a tab the user has left, or from an earlier "more", replaces what the latest request should show.

For ordering I will number requests. I add a `downs` counter to the activity and give each `DownWinPrizeThread` a final `down = ++downs`. The thread is built on the main thread, so the counter changes there before the thread starts, and the handler reads it on the same thread. Each reply except the no-login one carries its number in `arg1`. The handler drops any reply whose nonzero `arg1` is not `downs`. I considered cancelling or interrupting the older thread instead, but the call into the server is blocking and not mine to interrupt. Dropping late replies is simpler and gives the same result. The listener is shared by all requests, so it needs to find its request's number somewhere. CallServer answers on the calling thread, so a small `down()` helper can cast `Thread.currentThread()` to `DownWinPrizeThread` and read the field. That would break if the callback ever ran on another thread, which I should remember.

Messages sent without a request number keep `arg1` at 0 and always get through. That covers the no-network path, which now sends `DOWNNETEXCEPTION` directly, and the no-login path. Because 0 skips the filter, these still end the wait even when an older reply would be dropped. Any code other than "true" becomes `DOWNNODATAEXCEPTION`, so malformed or missing codes end the wait too. For the no-login case I send `NOLOGIN` to `baseHandler`, which probably opens the login page (that needs a check in the base class), and to this page's handler, where a new `NOLOGIN` case calls `downMoreFinish()` to close the pending state.

The third tab opens `AirItemActivity` and never reloads the list. When the user comes back, `currentState` is still `thirdState` over a list that does not belong to it. An `onRestart` override that calls `onClick(tv_ybx)` when in the third state returns the page to the first tab, which is what the form's own back button gives. The item-click listener gets its item from the adapter. On the "more" footer that is null, and building an intent from it makes no sense, so a null item simply returns.

`AirItemActivity` needs the same three fixes: report no network instead of doing nothing, treat every non-"true" code as a failure that shows the server message, and handle no-login by sending `NOLOGIN` to both handlers. The same-named constants there need a look to confirm the form's handler really hides its waiting view on `NOLOGIN`.

Tests should cover these cases. With the active network cleared, submitting the claim form and opening the list should each leave `ll_pb_waiting` gone and show the `no_network` toast. An expired session on a claim should open login. Stale replies are harder to test because they need real threads. A test helper that waits until no `DownWinPrizeThread` is alive and then idles the main looper would let a test switch tabs quickly and check that the list ends up with the last tab's rows.